The two interfaces in JsBridgeContract have their names the wrong way round. The one the web hosts (GdWebFragment, GdWebViewActivity) implement is called the presenter contract. The one JBCommonViewPresenter implements is called the host contract, and it wires up with setPresenter instead of the attachView used by every other presenter. The names should match the roles, and the wiring should follow the same pattern as the other presenters, so readers stop being misled.

Right now JsBridgeHostContract declares setPresenter(JsBridgePresenterContract) and is implemented by JBCommonViewPresenter. JsBridgePresenterContract only extends JsBridgeInvoker and is implemented by the fragment and the activity. So the "host" is really the presenter, and the "presenter" is really the host. The fragment even carries a comment explaining that this one presenter takes its view through setPresenter rather than attachView. That comment is a workaround for the naming, not a real difference in behaviour.

I'll swap the names so the interface extending JsBridgeConstants becomes JsBridgePresenterContract with attachView(JsBridgeHostContract). The JsBridgeInvoker one becomes JsBridgeHostContract. Then I update the implements clauses, field types and the registerView calls in both GdWebFragment and GdWebViewActivity, and drop the now-pointless comment. An alternative is renaming only the method, but that would leave the role names inverted, so both have to change. JBCommonViewPresenter needs its implements clause, its stored view type and its override updated to match. Behaviour stays the same: the presenter still just stores the view. Other references to either name probably exist and still need a search. A compile, plus a check that hideLoading or showToast events still reach the host, should pin this down.